In the case 3 branch of ActionDispatcher2, the local holding the RecommendedVideosAdapter is named bookmarkAdapter2. The name suggests a bookmark adapter with a numeric suffix, so the code misleads readers. It should get a name that matches its type, with behaviour left unchanged.

In case 3 the dispatcher casts obj to PlaybackState, obj3 to InlineVideoViewHolder and obj2 to RecommendedVideosAdapter. It builds a ContentState from the playback state and, if that is non-null, calls trackMovementPreview(contentState, false) on the adapter's bookmarkRepository before returning Unit.INSTANCE. The only problem is the local name bookmarkAdapter2. It does not say what the object is, and the suffix means nothing.

I am renaming it to recommendedAdapter, the same name used for the RecommendedVideosAdapter local in PreviewCarouselViewHolder, so the codebase stays consistent. I am not renaming bookmarkRepository, because it is a field on the adapter and renaming it would reach into other code. Nothing changes at runtime: the casts, the null check and the call arguments stay as they are. Any existing test of the case 3 path, that the preview is tracked only when buildItemModel returns non-null, should still pass.